The camera's video guide has no test coverage for swiping between pages or for its "try it" buttons beyond the first launch. We need tests confirming that swiping the guide's list lands on the right page. The shared player should move to that page's video and be attached to that page's view, and exactly the matching dot should be active. The "try it" button should then act on the page being shown. Filter-page "try it" must open the filter pop on the filter list, and preset-page "try it" must open it on the preset list. Regressions here are easy to miss by hand.

The settings tab test class already exercises the guide through the first-launch flow. It finds the camera views by walking the decor view, checks the pop tools view model's mode, and restores the camera permission at the end. What it does not do is drive the guide's paging. The guide is a bottom sheet found under the "YVBottom" tag. It has a horizontal list of video pages, a shared player, a row of dots and an action button. Nothing checks that these stay in step when the user drags the list, or that the action button follows the page that is visible.

I want two helpers so the tests read cleanly. One opens the guide the way a user does, by clicking the CameraStartGuideButton, idling, and fetching the fragment by tag. The other performs a drag on the list. I build the drag from raw MotionEvents dispatched to the list: a down, ten moves spread over the distance, then an up. Each event is a full second apart so the velocity stays low and no fling kicks in. The distance is the number of pages times the width of the first child, so a negative count drags back. After the up I idle the main looper for two seconds so the snap animation and any scroll-state callbacks finish. I prefer this over calling scrollToPosition, because that skips the snap helper and the scroll listeners the guide probably relies on to update its position. Those listeners are exactly what I am testing.

The first test swipes forward two pages, then back one. After each swipe it checks currentPosition on the sheet and currentMediaItemIndex on the shared ExoPlayer. It checks that the view holder at that adapter position holds the player in its playerView. It also checks that exactly one dot has a background created from dot_active, and that this dot is at the page index. Checking the whole active set, not just the one dot, catches stale highlights. Ending on page 1 lets me press the action button and assert that the mode becomes Manual. That relies on page 1 being the manual-mode page, so the button has to act on the current page, not the first.

The second test presses the action on the first page and expects the CameraFilterPopView to be visible with its filter list showing and its preset list hidden. It then reopens the guide, swipes two pages to the preset page and presses the action again. The same pop should now show the preset list and hide the filter list. Reopening the guide also covers that a fresh sheet starts on page 0, since a two-page swipe from there must land on presets.

Both tests restore the camera permission at the end, as the neighbouring test does, so later tests start cleanly. The only supporting change is importing CameraFilterPopView. The guide classes are referenced by their full names. The test does depend on the guide exposing rvVideos, currentPosition, shared, dots and btnAction, and on the view holder exposing playerView. I still need to confirm that all of these are reachable from the test.